Nothing checks that the membership screen buys the plan the user picks. A user who taps the three-month tab and then submits should land on the payment screen with the quarterly plan ("季度会员"), not the default first plan. If that breaks, people are charged for the wrong membership length. I'd like a regression test that picks that tab on the membership screen, submits, and confirms which plan is handed to the next screen.

The test goes beside the other app-level scenarios in SugarTest. It logs in by code, builds MineVipContextActivity, clicks select_month_tree, then bt_sumbit, and reads the ViplistInfoRs parcelable under "viplistInfoRs" from the next started activity. The tricky part is timing. As far as I can tell, both initView and onCreate ask for the plan list, and each answer lands in mViewModel.userData and reselects the first plan. If I click the quarterly tab after only the first answer, the second one can quietly reset the choice, and the test fails at random. Waiting for any value is not enough, and neither is a fixed idle. I need to wait until userData has been set twice.

MineVipTest already has a private helper that reads LiveData's hidden version counter through reflection. It counts from -1, so version plus one is the number of sets. I'd rather not copy it, so I'll move timesSet into the shared test helpers file next to waitFor and the login helpers. MineVipTest then drops its private copy and the LiveData import, and imports the shared one. The test should check the plan's title equals "季度会员". That proves the selected tab, not the default, decides what reaches the payment step. If the screen ever asks for plans only once, the wait for two sets will hang, and the comment explains why it expects two.